The gallery presenter holder uses vague names and a callback type that doesn't match the media view fragment, which implements MediaView. Its fields and doc should say plainly that it holds the tracker and the view, so the fragment can attach itself cleanly.

GalleryDependencies today keeps the AnalyticsTracker from its constructor in a field called `analytics`. It also has a mutable `callback` typed as GalleryCallback, which starts out null. Its doc says only that it holds a tracker and that callback is null until it is assigned. But MediaViewFragment implements MediaView, and its comments say the presenter's view is set in onCreateView and cleared in onDestroyView. The field the fragment should fill is therefore really a MediaView. I could keep GalleryCallback and make the fragment implement that too, but two interfaces for one role only adds confusion. So I am retyping the field to MediaView and naming the two fields `tracker` and `view`. That matches how the app component now exposes `tracker()`. The doc will describe the class as the presenter of the editor's picture view.

The view remains null until assigned, and the fragment nulls it again on view teardown. Any code that reads it must still tolerate null. Every reader of `analytics` or `callback` needs updating, probably at least MediaViewFragment, and the rest of the project still needs a search. A test should pin down three things: the tracker passed in is the same instance held in `tracker`, `view` is null after construction, and the fragment assigns itself as the view and clears it again.